The local variables in the search toolbar binding's bind method have generic names (imageView, textView) that do not match the view IDs they hold. textView even holds a plain View. Rename them after their IDs so the binding reads clearly and matches the other bindings being tidied.

Right now bind in IncludeSearchToolbarBinding looks up R.id.ivSearchIcon into a local called imageView and R.id.line into a local called textView. The second is misleading, because it is typed as a plain View. The ImageView is only checked for presence and is not stored. The line view is passed to the constructor along with the root cast to CardView. I want each local named after its id, so ivSearchIcon and line, in the same way the other bindings are being updated. Then when a lookup fails, the name in the code matches the resource name in the missing-id message.

This is a rename only. The lookup order, the missingId break, the CardView cast and the NullPointerException text all stay as they are. I leave the View typing of line alone, since the existing comment says it is deliberate. Nothing outside this method refers to these locals, so no other code needs to change. A test should still check that bind succeeds when both ids are present. It should also check that it throws naming the missing id when either one is absent.